The sub-menu adapter for the shop declares its own row holder class with the same fields as the holder used on the shopping cart screen. Having two copies of one structure invites drift between the screens. The adapter should reuse the cart screen's holder so one definition serves both.

ShopSubMenuAdapter defines a public static nested ViewHolder with a TextView textView, ImageView iv_check_jian and iv_check_plus, and TextViews tv_price_per and et_buy_number. ShopCarActivity already has a ViewHolder for rows of the same kind, probably with these same fields, so the adapter carries a duplicate. I plan to delete the nested class and import ShopCarActivity.ViewHolder. The simple name ViewHolder then resolves to the imported class, so getView and the rest of the adapter's body need no edits.

I still need to confirm that ShopCarActivity.ViewHolder is static, reachable from the adapter's package, and declares every field the adapter uses, with matching types. I also need to check whether any other code refers to ShopSubMenuAdapter.ViewHolder, because those references would break. A compile check covers most of this. A quick run of the sub-menu should then confirm that the price, the buy count and the plus and minus buttons still bind.